AudioPlayerUtil keeps reporting itself as prepared after a new data source is set, so duration and playback state still reflect the previous track. A synchronous prepare also never marks the player as ready. A player switched to a new file should count as unprepared until that file is prepared, by either the async or the sync path.

Right now isPrepared is set only inside the OnPreparedListener callback, and the doc comments say only stop() and release() clear it. Both setDataSource overloads call mediaPlayer.reset() and keep the old flag. So after switching tracks, anything gated on isPrepared, probably including getDuration judging by the expected values, treats the idle player as ready and reports stale state. prepareSync calls mediaPlayer.prepare() but leaves the flag alone. After a blocking prepare, the flag stays whatever it was, which is false on a fresh player.

The fix is to clear isPrepared right after reset() in both overloads, so it matches the idle state reset() creates, and to set it to true after prepare() returns in prepareSync. If prepare throws, the flag stays false. I could move the clearing into a wrapper around reset, but two one-line assignments are simpler. The comments on setOnPreparedListener and setDataSource need updating to match. A test should load one file, prepare synchronously, check its duration, switch to a second file and expect 0 before preparing, then prepare again and see the second file's duration.